In the full-screen photo viewer, the top panel's overflow menu does nothing. Its entries for the author, the place and the review do not open anything, and tapping the place name in the panel does nothing either. The menu can also show stale or empty entries when it is built before the photos arrive. While swiping, the place panel piles up copies of itself, and the "N of M" counter can stay stale once the bottom panel is rebuilt. I want the menu and the title to open the author, place or review of the photo on screen, with one up-to-date panel and a correct counter.

Right now the slider fragment says it has no toolbar: `isToolbar()` returns false and `getToolbar()` returns null. The host probably only turns a fragment's toolbar into the action bar, and builds its options menu there, when these report one. So in full screen the photo menu never really belongs to `toolbarT`. Even when an item does reach `onOptionsItemSelected`, the method reads the current `PhotoModel` and then returns false, so nothing happens. The click listener on the top panel's title and address is empty too.

My fix is to have `isToolbar()` return true only when `mFragmentState == STATE_FULLSCREEN` and to hand back `toolbarT` from `getToolbar()`. That makes the full-screen top panel the action bar, and the grid and list states keep their current behaviour. In `onOptionsItemSelected` I build a router data object from the photo at `mCurrentPosition` and dispatch by item id. `name_filial` goes to `router.navigateToFilial` with the filial id, `name_flamper` goes to `navigateToUser` with the user id, and `open_review` goes to `navigateToReview`. Every other id still returns false so the host can handle it. The review entry also needs `model.getReview()` to be non-null. If it is null, the call falls through to false instead of throwing. The title's click listener does the same filial navigation for the photo at `mCurrentPosition`.

Using the framework menu path through the action bar is better than wiring listeners by hand on each menu view. The fragment already has `onOptionsItemSelected` and an `updateMenu` that sets the item titles from the shown photo. The missing pieces are the toolbar being treated as the action bar and the dispatch itself. Since the toolbar now acts as an action bar, it may pick up the activity title. So in the full-screen branch of the toolbar setup I clear it with `setTitle("")`, leaving only the custom panel visible.

Timing matters for the menu. It can be created before the photo list arrives, and then its titles would be empty or belong to no photo. After the photos are set, and after the pager is configured for the fullscreen and list states, I call `updateMenu()` again. That way the author and filial entries carry the current photo's names.

Two display bugs show up while paging. First, each time the top panel is rebuilt for a new photo, a fresh inflated view is added to `toolbarT` and the old one is never taken away. The panels stack, and the filial name appears more than once. Before taking the new `titleETV`, I remove the previous panel from the toolbar. The panel root is probably `titleETV`'s grandparent, which I still need to confirm against the layout. Second, `setIndicatorPosText` sets `textIndicator` before `updateBottomPanel` may swap in a new bottom panel with its own indicator view. The freshly built indicator then keeps old or empty text. I move the indicator update to the end of the method so it writes to whatever view is current.

A test against the server should open the viewer from a filial's photo panel at a tile past the first. It should check that the `top_panel_t` toolbar's menu titles are the author's and the filial's names for that photo. It should then perform each menu action and assert that the user, filial and review screens open. Paging past the first page should end with an "N из M" counter matching the last photo and that photo's review text. The filial name should appear exactly once, which pins down the stacking fix.